Several files in the rendering code pull the .NET-style helpers (Stack, GraphicsPath, Matrix, Region and similar) from different package roots: some from com.aspose.ms, others from com.aspose.html.utils.ms. All of them should resolve to one shared location so every file agrees on the same types and everything builds together.

This APS rendering class in com.aspose.html.aps.rendering imports Stack, GraphicsPath, Matrix and Region from com.aspose.ms.System. Other files in the codebase take the same helpers from com.aspose.html.utils.ms.System instead. With two roots, a Matrix or Region built in one file is a different type from the one another file expects, and any root that no longer exists stops compilation. The shared location is meant to be com.aspose.html.internal.ms, so I am pointing these four imports there, using the same package layout, System.Collections.Generic and System.Drawing.Drawing2D. Only the import statements change; the class body and its uses of these types stay as they are.

This file is one of many. Every file that imports from either old root, including fully qualified names such as ImageDevice's getGraphics return type, has to move as well. After that I should search for stray com.aspose.ms. and com.aspose.html.utils.ms. references. The check here is a clean compile. A fast grep for either old prefix is worth adding as a guard so neither comes back.